Saving a catalog has several bugs in its formula-file and write paths. When a database needs a formula file but has none registered, the save fails on a null source instead of skipping it. The formula file is copied even when the destination is already current. Refusing an invalid catalog file name produces a message showing "null" instead of the file name. A configured SQLNameAnalyser class is stored with the analyser parameters instead of the analyser classes.

In the save path, when `needFmlFile` is true I take `formulaFilesByDb.get(dbResName)` as `srcFmlFile` and copy it to `getFMLFile(dbResName)`. There is no entry for some databases, so the source can be null and the copy or comparison fails on a null reference, which the `IOException` catch does not turn into `FMLFileException`, and the save aborts. I'll add a null check on the map entry to the existing condition so those databases are skipped instead of breaking the save. In the same block, `needToCopy` is computed and used to guard one `FileUtil.copy`, but a second, unconditional copy follows it, so the file is always copied and the guard means nothing. I'll drop the stray copy so the guard decides. Tests should cover save with no registered formula file, and check that an up-to-date destination is not rewritten.

The invalid-name error is thrown exactly when `newName == null`, so passing `newName` into `CAT_INVALID_CAT_FILE` always prints null. I'll use `toCatFile.getName()` instead, since that is the name the user gave. The comment notes this check runs after `prepareForSave`; I'm leaving that order alone here. Finally, the `SQLNameAnalyser` branch puts a `Class` into `nameAnalyserParamsByDb`. That is probably a typo for `nameAnalyserClassesByDb`, which is where a class belongs and where I expect it is read. I should still check that map's consumers. A test can load a catalog that declares an analyser class and confirm it is resolved per database.